Several behaviours in the SDK core misfire after a first attempt or on edge paths. When init fails and the game retries from a new screen with the splash enabled, the retry runs with the first call's activity, values and listener. Repeated init stacks lifecycle callbacks. An earlier payment's timeout can clear a later payment's in-progress state. Role data that fails to reach the server never reaches the channel either. A non-Activity context in resume breaks. A channel's request to switch account ignores the config that allows the game to handle it.

I start with init. In showSplashThenInit the SimpleCallback is built only when splashCallback is null, so it closes over the activity, info and listener from the first call. If that init fails and the game calls again from a fresh activity with different values, the splash ends by running doInitSdk with the stale ones. A guard that rebuilds only when the arguments differ would work, but it adds state for no gain. I will create the callback fresh on every pass. The callback still lives in one field, so a second splash pass replaces the first, which is the behaviour I want.

doInitSdk calls registerActivityLifecycleCallbacks(this) every time, so each retry adds another registration and every lifecycle event would then reach this object more than once. Unregistering just before registering makes it idempotent. Unregistering something that was never registered should be harmless, though I still need to check that for the Application in use. In the same method, the packet-id failure path calls notifyInitFail only when the local listener is non-null. The nearby comment says notifyInitFail goes through the stored initListener and clears initInProgress. Skipping it when listener is null leaves init stuck and unretryable, so the call has to happen unconditionally.

For payments, the delayed runnable clears payInProgress whenever it is still true. Suppose payment A finishes, payment B starts, and then A's delayed reset fires (the comment says five seconds). It clears B's flag, and a duplicate payment can get through. I will tag each scheduled reset with a volatile counter that is incremented when the reset is posted, and have the runnable act only if the counter has not moved. Cancelling the posted runnable would also work, but I would have to check that TaskUtil supports removal, and the serial check is local and enough.

collectDataToServer's onError only logs, so a server outage also keeps the role data away from the channel. I will call collectDataToChannel(activity, roleInfo) there too, so the channel gets the data either way. I still need to look at the success path and make sure the channel is not reported twice. In onResume the context is cast to Activity with no check before FloatWindowManager.show. I will show the window only when ctx is an Activity and keep the channel resume and the fcm timer update unconditional.

The switch-account branch has its condition inverted. notifyNoticeSwitchAccount shows the SDK dialog when loginListener is null or when isAllowGameSwitchNotice() is true. That is backwards: when the config allows the game notice, the game should get the callback. The condition needs a negation, and the doc comment has to say that the game is notified when it has a listener and the config allows the notice. The state clearing before the branch (login, user data, fcm info, timer) stays as it is.

Tests should pin down each of these. For init: fail once through the splash with an unknown app, then init again from a new WelcomeActivity with valid values, step through the splash, and expect success. For the switch path: fire onNoticeGameToSwitchAccount through the channel's login listener with the game notice allowed, and expect a "notice" event and a logged-out state. Alongside, BaseRequest should stop sending when buildRequest fails, so that a build error is reported exactly once.